The alarm-scheduling check in SettingsActivityTest fails on days when a daylight-saving change falls between now and the next trigger. On those days the computed delay can exceed one day even though the alarm is correct. The test should pass regardless of the date it runs on.

The test takes the next scheduled alarm from ShadowAlarmManager and checks that its interval is AlarmManager.INTERVAL_DAY. It then computes how far ahead the trigger time is from System.currentTimeMillis() and requires that value to be positive and at most INTERVAL_DAY. After that it confirms that the trigger's local HOUR_OF_DAY equals the configured hour. Because the alarm is pinned to a wall-clock hour, when clocks shift across a DST boundary the real elapsed time to that hour can be up to a day plus one hour. The strict upper bound then fails even though nothing is wrong with the scheduling.

I'm widening the upper bound by AlarmManager.INTERVAL_HOUR and adding a comment that explains the allowance. I'm not mocking the clock or fixing the timezone. The hour-of-day assertion still pins the wall-clock correctness, so the looser bound only needs to keep out gross errors. The lower bound of ahead > 0 stays as it is.